The theme chooser fragment no longer lines up with the helper classes it depends on. The shared runnable for the coachmark steps, the listener for the classic-option switches and the apply-button handler have been renamed or merged elsewhere, so this screen fails to build. It also reads its arguments through an unclear raw field instead of the fragment's normal arguments accessor. I want the theme chooser to build again and behave as before. Tabs, switches, apply, close and the coachmark sequence should keep working, and the "open_classic_tab" and "focus_theme_id" arguments should still be honoured.

The fragment currently builds its coachmark work from ThemeChooserRunnable instances. One of them is hideCoachmarkTask, kept as a single cancellable field so that an old auto-hide cannot fire partway through a later step. The others are the step-1 post on coachmarkView and the kind-4 end action of the fade-out animation. The glass, scrim and wallpaper switches use ClassicSwitchListener with kinds 0, 1 and 2. The apply button has its own ApplyClickListener. The runnable and switch-listener types now go by ThemeStepRunnable and ClassicOptionListener, and the apply handler is folded into ThemeTabClickListener. Every reference here has to follow, or the file will not compile.

For the runnables and switch listeners I keep the same constructor shape of owner plus integer kind, and I keep every kind number. That way the dispatch inside each helper is unchanged: 0 for the auto-hide, 1 for starting the first step, 4 for the fade-out completion, and 0, 1 and 2 for the three switches. hideCoachmarkTask stays a single final field of the new type, so the cancel-before-repost behaviour the comment describes is kept. I am not going to re-allocate a runnable per post.

The apply button is the part I have to get right rather than merely rename. Within the lines I work with, kinds 1 through 5 of ThemeTabClickListener are already in use, and kind 2 is the classic mode toggle. The apply button is to be wired as ThemeTabClickListener(this, 2). Before I settle on that, I need to open the consolidated listener and confirm what its kind-2 branch does. It has to commit pendingThemeId the way ApplyClickListener did. If it only flips classic mode, the apply button would silently do the wrong thing, or the toggle would start applying themes, and one of the two would need its own kind.

The arguments were read through a field named B, whose meaning is unclear at a glance. I switch the three uses to getArguments(). These are the null check and getBoolean for "open_classic_tab", the remove of that key, and the getString for "focus_theme_id". The null guard stays, because a fragment created without arguments is legal. I call getArguments() again for the remove instead of caching it, which is fine since the check just above guarantees it is non-null on that path. The one-shot semantics must survive: after the flag is consumed, a rebuild from the same arguments falls back to ThemeManager's isClassic(), while focus_theme_id is left in place.

Other call sites across the project go through the same kind of rename, such as settingsStore.prefs becoming value and updateBattery becoming update. So I should grep for any remaining ThemeChooserRunnable, ClassicSwitchListener or ApplyClickListener references and check whether the old classes are deleted or still lingering. The helper classes themselves need their switch on kind reviewed against the numbers I pass.

A test should open the chooser with "open_classic_tab" set and assert three things: the classic panel shows, the flag is gone from the arguments afterwards, and a second view creation follows isClassic(). It should pass "focus_theme_id" and check that the right theme gets focus. With no arguments at all, the selected theme should be used. Clicking apply should persist the pending theme. Clicking the classic toggle should not do the same. Finally, it should drive the coachmark through its steps and check that the auto-hide posted for an earlier step never dismisses a later one.